The empty-state list item holds everything an empty screen needs: an image, a header, body text, up to three action texts and a show flag. Nothing puts that item onto its layout, though, so each screen has to wire the views and buttons by hand, or the empty state never shows properly. The item should be able to fill its own layout, hide buttons whose text is empty, run the matching action on each click, and respect the show flag.

Today EmptyStateItem1 is plain immutable data: ten fields, equals, hashCode, toString, and a default constructor that passes 1023 to get empty texts, a null argument, the default image and showEmptyState false. The LevelupEmptyState1Binding layout has an image, a header and body text, and constructive, neutral and destructive buttons, but the item has no way to populate it. I am putting a bindView on the item that takes the binding, an ImageFetcher and one Function0 per button. I prefer this to binding inside EmptyStateViewHolder because the mapping from fields to views belongs with the fields, and any screen that has a binding can use it.

The root view's visibility follows showEmptyState: VISIBLE when true, GONE when false. The image goes through IconDefaults.load with the fetcher, and the header and body go through TextBinder.bind. I keep one private helper for the three buttons. It hides a button when its text equals TextBinder.EMPTY, binds the text, and sets a click listener that calls the action. The binding and fetcher are null-checked. The actions are not, so a null action only fails when that button is clicked. That needs a look at the callers, which should always pass a lambda. This also means new imports for View, TextView, the binding class, ImageFetcher, IconDefaults and Function0.

Tests should check that the root is GONE when showEmptyState is false and VISIBLE when it is true. They should check that each button is GONE for empty text and VISIBLE otherwise, that clicking a button calls only its own action, and that the header and body texts reach their views.